The toast helper misbehaves when calls are mixed. Showing a toast with an icon leaves that icon in the shared toast, so later plain toasts still show it, and repeated icon toasts stack up extra icons. Several overloads that take a duration ignore it. They also set the text through the toast itself rather than the custom text view, so the message is not shown the way the other methods show it. The fallback toast is always short, even when a long one is requested. Every overload should show exactly its own message, icon and duration.

ToastUtil keeps one shared mToast whose view comes from mDataBinding. Most methods set mToast.duration, write the message into mDataBinding.customToastTv and call show. The longer overloads are different. The ones taking a view, a gravity and offsets, or margins call mToast.setText with the message or resource id and never touch the duration they are given. The icon overload reads the toast's root as a LinearLayout, builds a new ImageView and inserts it at position 0, and nothing ever takes it out again. The fallback path in the try block calls Toast.makeText with Toast.LENGTH_SHORT no matter what shortToast says.

These faults share one cause: state lives on a single reused toast, and the methods do not agree on how to reset it. Calling setText on a toast with a custom view probably does not reach customToastTv. Depending on the platform it may throw or change nothing, and either way it differs from the other methods. The icon is worse because it builds up. Each icon call adds another child to the same layout, and any later showShort or showLong shows a toast that still has the old icons.

For the icon I want to undo the last insertion instead of tearing down and rebuilding the layout. The toast is shared, and the existing comments say view, gravity and margin changes persist on purpose. Rebuilding mToast's view would throw away that behaviour. So I keep a reference to the inserted ImageView in mIconView, and a small removeIcon helper detaches it from whatever ViewGroup holds it and clears the reference. Every public method that shows through mToast calls removeIcon first, and the icon overload then sets mIconView to the image it just added. This way only one icon can exist at a time, and only for the call that asked for it.

For text and duration I make every overload do what the simple methods already do: set mToast.duration from the argument and write the text into customToastTv, using BaseApplication.mContext.getString for the resource-id variant. In the fallback, the duration follows shortToast, LENGTH_SHORT when true and LENGTH_LONG otherwise.

Some edge cases. If a caller has swapped in a different view through mToast.view, the icon's parent may be a layout that is no longer shown. Removing it through the parent's ViewGroup still works, and a null parent is simply skipped by the safe cast. When a custom view is passed, the text still goes to customToastTv, which may not be part of the new view. That matches the current custom-view handling, and I leave it as it is. The icon overload still needs the current root to be a LinearLayout. I am not changing that requirement.

Tests should check these points. Two icon calls in a row leave exactly one ImageView in the layout. An icon call followed by showLong or show(resId, duration) leaves none. Each overload with a duration sets that duration on mToast, and its message appears in customToastTv. The fallback toast is long when shortToast is false. When isShow is false, none of these methods should touch mToast or the icon.